Calling getHelpMessage() or getToolTipText() on a BAbstractAction that never had a long description or tool tip set throws a NullPointerException. Callers probing for optional help text or a tool tip crash. They should instead get null back when nothing is set.

Both accessors read a value from the action's key/value store, using Action.LONG_DESCRIPTION for getHelpMessage() and Action.SHORT_DESCRIPTION for getToolTipText(). Each then calls toString() on the result directly. AbstractAction.getValue returns null for a key that was never put, so any action built without these descriptions blows up when asked. The existing comments even note the NullPointerException. An unset help message or tool tip is an ordinary state, not an error, so I'll fetch the value once, return null if it is absent, and otherwise return its toString(). I'll update both comments to say null is returned.

I could return an empty string instead. But null matches what getValue itself reports, and it fits how Swing treats a null tool tip as "no tool tip". Callers that currently rely on catching the exception probably don't exist, but any that concatenate the result may need a look. A test should check that both getters return null on a fresh action, and that both return the string after the matching key is set.